The network error dialog task still reads and bumps a shared counter on the old payment state class, which the core package no longer uses as the base for payment processes. The task should use the same shared counter as the rest of the library so the Android module keeps compiling and stays consistent.

Today NetworkErrorDialogTask builds the dialog message from the owner's resource provider. When PaymentProcessAndroid.debug is set, it increments PaymentState.counter and fetches the message text again. WebPaymentProcess now extends PaymentProcess instead of PaymentState, and its constructor checks PaymentMethod.checkFlag where it used to check PaymentState.controlCounter. The shared static counters (b, counter, checkFlag) now live on PaymentMethod, so this task's reference to PaymentState is the one left behind.

The fix is to point the import and the increment at PaymentMethod.counter and leave the message lookup and the debug branch as they are. I could add an accessor for the counter, but every other caller touches these statics directly, so a plain field access keeps them all alike. Any remaining PaymentState references in the Android package probably still need a look. A test should run the task with debug set and check that PaymentMethod.counter goes up by exactly one per run.